When a customer adds a delivery address and types a title for it, such as "Parents", the title is probably not being saved to their account on the backend, so the address loses its label. The title the customer enters on the address form should reach the backend as the address's nick name, so that the label they chose appears wherever their saved addresses are shown.

The address test in AddressesTest fills the form in CustomerAddressFormActivity with first and last name, mobile number, building and landmark. It picks the Home type, submits, and checks that the list grows by one and that the new entry's city is "Hawalli". It never fills delEditAddrTitleTv, and it never checks what the backend actually stored. The most likely failure is that the form takes the title field's text but does not send it as nick_name when it creates the address. It could also send it empty or under the wrong field. I need to check the submit path to find out which.

I will make the fix in the form's save code. The test needs to cover it in the same flow. I'll enter "Parents" in delEditAddrTitleTv along with the other fields. After the list shows the new address, I'll query the backend directly with the graphql helper for customer addresses and their nick_name, and assert that "Parents" appears. Checking the backend, not only AppUtils.deliveryAddressList, shows that the value was sent, not just kept in memory on the device. Matching the quoted "\"Parents\"" keeps the check from passing on a partial match inside some other value. This needs an extra assertTrue import. The edit step that follows is left as it is. Whether editing keeps the title and shows it in the form probably deserves its own look.